When the camera is opened for recording, the handler builds its task chain with methods named only `a` and `b`. What they mean is unclear, and they probably don't match the published RxJava `Completable` API. The chain should read in standard RxJava terms so it can be maintained. Behaviour must stay the same: the preview is cleared first, the work runs on the recorder's scheduler, and the page's result or error arrives on the main thread.

Today the open-camera branch calls `recorder.removePreview()` synchronously. It then builds `Completable.fromAction` over `OpenCameraAction` and chains `.b(recorder.getScheduler())`, `.a(AndroidSchedulers.mainThread())`, and a two-argument `.a` taking `OpenCameraCallback` and `OpenCameraErrorHandler`. From that order I read them as `subscribeOn`, `observeOn` and `subscribe(onComplete, onError)`. I'll spell them that way instead of restructuring the chain, because changing its shape could shift which thread runs the action or the callbacks.

The action and handlers become `ReleaseTask`, `CameraPreviewInjector` and `ErrorCallback`. `ErrorCallback(recorder, result)` is the same error path the surface listener uses, so failures answer the page's callback consistently. `StopRecordingHandler`, the timed and untimed start branches, and the `RxJavaPlugins` calls in the controller need the same renaming. The other unshown files still need a look. A test should pin down three things: the preview is removed before subscription, the action runs on the recorder's scheduler, and completion and errors reach their handlers on the main thread with the result map.